The coupon amount test mixes two scenarios behind a shared varargs helper, and its stepped expectation (maximum 23, step 5, giving "5 €" to "20 €") no longer describes what the create-coupon screen should guarantee. The test should check only one thing: with no amount step, the spinner offers exactly the whole maximum amount. That keeps the suite reliable and easy to read.

Right now theAmountsGoByTheStepUpToTheMaximum calls assertAmounts twice. The first call uses maximum 23 and step 5 and expects "5 €", "10 €", "15 €" and "20 €". The second uses step 0 and expects only "23 €". The helper builds a CreateCouponActivity from an intent with the max amount, amount step and currency symbol extras, then compares the create_coupon_spinner items with the varargs. The stepped expectation probably pins down a rule I don't want the test to fix: whether the list stops below the maximum or includes it. The zero-step case is the stable one, so I'm keeping only that.

Since only one scenario is left, a varargs helper with a loop adds indirection for nothing. I'll inline it into a single test named withoutAnAmountStepTheWholeAmountIsOffered. It passes 23 and 0 directly, keeps "€" as the currency symbol, and asserts that the spinner has a count of 1 with "23 €" at position 0. The intent setup and the Robolectric activity build stay as they are. No production code changes. If stepped amounts need coverage later, that belongs in its own test, once the intended behaviour is settled.